AppLog spells out android.content.Context in full in its context field and in every function signature, and this clutters the code. I want the plain Context name used throughout, matching how the rest of the project is written. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now AppLog declares appContext as android.content.Context? and takes android.content.Context in init, read and clear. None of those signatures gain anything from the full name. I'm shortening them to Context. For that to compile, the file needs an import of android.content.Context, and I still need to check whether one is already there. The rest stays as it is: the "first init wins" check on appContext, the synchronized(lock) blocks, and the file handling in read and clear. I'm not introducing a typealias, because a plain import is the normal way to do this.

I'm doing the same tidy-up in SmsService. The java.util.concurrent.ConcurrentHashMap fields become plain ConcurrentHashMap, which also needs an import. The getSystemService call drops its redundant explicit type argument, since the SmsManager::class.java argument already determines the type. No new test is needed. A successful build and the existing behaviour of init, read and clear are enough to confirm nothing changed.